The carousel's impression tracking builds impression elements for category cards and product items from a view lookup that can return nothing. An element should always carry a real, laid-out view, so a missing view is caught where it is looked up instead of passing on as null.

In CarouselController, for each position I build an ImpressionKey, for either a categoryCard or a product item. I then look up the view with the LinearLayoutManager's findViewByPosition and wrap both in an ImpressionElement along with position and sectionIndex. findViewByPosition returns a nullable View. I pass that straight through, so either the element type accepts a null view, or, more probably, it expects a non-null one and the two disagree. Impression handling downstream needs an actual view to measure visibility, so a null there is meaningless.

The smallest fix is to assert non-null at both lookups with !!. I prefer this to skipping the element when the view is null, because quietly dropping an impression would hide a wrong position. Making ImpressionElement's view nullable would only push the null check to every consumer. The catch is that a position that is not currently laid out will now throw. I still need to check that the caller only passes positions that are attached. A test should cover both a category card and a product item at a visible position and check that the view held by the element is the one at that position.